When the app is paused, the menu background music keeps playing, or at least stays loaded. It should go silent on pause. After resume, the splash reload should bring the sounds back on the same screen, with music playing once and never doubled.

Right now the game's onPause only calls super.onPause() and Settings.updateGameSettings(). Music and sounds are released later, when loadStep3 or reloadStep3 calls unloadSounds() just before loadSounds(). So between pause and resume, Assets.menuBackgroundMusic still exists and can keep playing. The clean-up happens in the wrong place. I'll move unloadSounds() into FrogFreeGame.onPause, after the settings are saved, and drop the calls from the two step-3 methods, so they now only load. The one thing to check is that unloading on pause does not make the later reload step play a second copy. Since the old instance is already gone by then, only a single fresh one should exist.

The existing pause/resume test in ActivityJobsTest gets a new name that includes the silencing. It also checks two things straight after host.pause(). The menu music captured before the pause is no longer playing. Assets.menuBackgroundMusic is null. The resume assertions about the splash screen and the music not doubling stay as they are.